When the server answers the wallet balance or conversion log requests with something that is not JSON, such as after the session has ended, the conversion screens crash. The screens should stay open and quietly skip the update.

In both onResponse callbacks of Conversion_main, the body is read with string() and parsed into a JSONObject before the try block. A body that is not JSON therefore throws from JSONObject. So does a failed read. Either way the exception escapes the callback instead of reaching the existing catch blocks for JSONException and IOException. The cause is ordering, not missing handling. The simplest fix is to move the read, the parse and the Timber log inside the existing try. I keep the single-read comment because the body can be consumed only once. I am not adding a separate catch.

The same pattern probably exists in Conversion_logs and in Conversion_confirmation. In Conversion_confirmation the read also comes before the null check, so those need the same move. A test should log out first, open the screens, let the replies arrive, and assert that nothing is finishing and the balance text stays empty.